The PAAK data-binding implementation classes refer to resource ids through nested-class names such as R$id and R$layout, and import them as if they were top-level classes. Java source cannot refer to nested R classes that way, so these bindings do not compile. They should refer to resources in the normal R.id, R.layout and R.string form so the module builds.

In FragmentPaakPairingBindingImpl the static initializer fills sViewsWithIds with ids such as R$id.passcode_header, R$id.progress_bar and R$id.right_margin_guideline, mapped to slots 11 through 16. It imports com.brilenor.paak.R$id as its own type. The $ form is how nested classes are named at the binary level. In source it is not a usable reference, so the import cannot resolve. I want to import com.brilenor.paak.R and write R.id.* instead. That keeps every id-to-slot mapping exactly as it is and only changes how each id is named.

The same pattern appears in the sibling binding classes, so I am fixing them together. Some of them also use R$layout for included toolbar layouts or R$string for the strings of the setup-failed view. FragmentPaakSetupFailedBindingImpl is the tricky one: it needs ids from com.brilenor.paak and strings from com.brilenor.viewutils. Importing both as R would clash by simple name, so that file probably needs one of them written out as a fully qualified name, and I still need to check it. A successful compile of the module is the main check. Beyond that, a binding test that inflates the pairing layout and finds the passcode and progress views would confirm the slot mapping still holds.